IncodeTextView has two styling problems. Setting onboard_sdk_textColor to pure white in a layout does nothing, because white is treated as "not set". Views built in code also miss the theme's normal text view styling. Both should behave like a standard text view.

The constructor's third parameter is a default style attribute, but its default value is R.style.onboard_sdk_LabelBig, a style resource. AppCompatTextView uses that value to look up an attribute in the theme, so a style id finds nothing useful there. Views created with fewer arguments then probably lose the theme's textViewStyle. I'm changing the default to android.R.attr.textViewStyle, which is what a text view normally expects. Whether LabelBig still needs to be applied somewhere else, for example as a theme default, still needs a look.

In setXmlAttributes, the text color is read with a fallback of -1 and applied only when the result differs from -1. But -1 is 0xFFFFFFFF, which is opaque white, so a real white color is discarded. Checking typedArray.hasValue on the textColor index fixes this. The other attributes still use -1 as their absent marker, so the doc comment should mention both checks. A test should confirm that white gets applied, and that leaving the attribute out keeps the existing color.